The integration tests for the data layer exercise markets, jobs and FAQ against the real API, but nothing checks that saving a user's acceptance of terms and conditions works end to end. I want a test that accepts a terms version through the real save-agreement flow and confirms that it succeeds. The same test should confirm that a terms version that is not a number, such as "v4", comes back as an error rather than a success or a crash. Without this, a regression in how agreements are sent or how the response is mapped would go unnoticed until someone hit it in the app.

In this test class, the setup builds a real Retrofit client from the api module. It creates authApi as a local value, uses it only to fetch the UK market details and select the market, and keeps just api and session as fields. Saving an agreement goes through the user agreement repository, which probably needs the auth API rather than the general one. The local value is gone once setup returns, so no test can reach it. The fix is to hoist authApi into a lateinit field next to api and assign it in setup. Building a second client inside the test would repeat the interceptor and token wiring, and the two clients could drift apart.

The test builds SaveUserAgreementInteractorImpl with the existing session and a UserAgreementRepositoryImpl over authApi and SaveAgreementResposeMapper with the class's gson. The odd spelling of that mapper name is simply what the type is called. A small local save helper wraps the runBlocking call to execute with a SaveUserAgreementRequest holding TermsAndConditions(version, "Terms", "AVON"). That keeps both cases the same except for the version string.

What the test must pin down is the split in outcome. "4" has to produce AvonResult.Success. "v4" has to produce AvonResult.Error, not an exception. The interactor probably converts the version to a number somewhere before sending, so it is the interactor's job to turn that failure into an error result, and this test holds it to that. Since the request hits the live backend with the session set up in this class, accepting terms here really records an acceptance for that account. That seems acceptable for an integration test but is worth keeping in mind. The new imports are the interactor, its implementation, the mapper and TermsAndConditions. Nothing else in the class has to change.